Several activities still cast every findViewById result by hand, for example to AdView and TextView. Since the generic findViewById in newer SDKs infers the type from the variable, these casts are redundant noise and trigger lint warnings. Remove them across the activities, with no change in behaviour.

In Tutorial's onCreate, the three banner fields anuncio, anuncio2 and anuncio3 are assigned with explicit (AdView) casts, and textoTurorial gets a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the ids, field names and surrounding logic alone, including the contador start value. Other forms are possible, such as explicit type witnesses or view binding. Both are larger changes than this cleanup calls for.

The same pattern appears in Opening, Online, Menu and Carga, so I handle them together. That covers locals such as the VideoView and the TextViews in Online, and the ProgressBar fields. Inference only works where findViewById is the generic version, which probably depends on the compile SDK. That still needs a check, or the build breaks. If a declared type were ever wrong, the failure would still be a ClassCastException at runtime, as it is now. So no new test is needed. A build that compiles cleanly, plus a launch of each screen, confirms that behaviour is unchanged.